A training's locally stored state, such as when it was last opened, should be kept separately from the content fetched from the backend. This lets offline display and access rules rely on what is stored, and lets the screen tests check that state.

Today the training screen test reads `lastAccessDate` straight off the `Training` entity returned by `EntitiesFactory.entityForUID`. I want the stored, per-user state kept in a record that the entity holds, so the test has to read `training.record.lastAccessDate`. The check itself stays the same: opening t1 stamps an access time within the last 60 seconds. The `Training` class, the factory and the code that writes the access date on open probably all need updating. Any other caller that reads the date directly still needs a look.

The failed-download test opens t2 only after `Backend.baseUrl` points at a missing file. That means it never shows that an inaccessible training stays empty while the backend works. I move the t2 check ahead of the backend change. The test then pins two things: t2 shows 0 rows even on a successful download, and t1 still shows its 3 stored rows once downloads fail.